Text resources loaded through ResourceText sometimes come back truncated when the game runs from its packaged archive. Part of a file goes missing, and the dialogue and scrolling text built from it end up wrong. The loader has to return each resource in full, decoded as UTF-8.

At present the loader opens the resource with getResourceAsStream and sizes a single byte array from in.available(). It calls in.read(b) once and decodes that buffer as UTF-8. Both steps are unreliable for a resource inside an archive. available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than were asked for. Either way the string can lose its tail, or keep trailing zero bytes. The fix is to loop on read into a ByteArrayOutputStream, using a 1024-byte buffer, until read returns -1, and then decode all the collected bytes. I could retry reads until available() bytes have come in, but that still trusts available() for the size, so reading to end of stream is the right approach.

Other code may have been relying on how text looked before. MissionTalk parses the first line of the text block as a text when it parses texts, and ScrollText slices pages to one character past textPos, so those need matching adjustments. A test should load a resource bigger than one buffer and check that the string matches the file exactly, including multibyte characters that straddle a 1024-byte boundary.